The body-fat screen breaks once the user's profile stores a birthday instead of a plain age. Submitting a measurement, showing the body-age value and computing basal metabolism all read that field as an integer or double, so a date string either fails to parse or gives nonsense. The report has smaller flaws too. "体脂率" and "皮下脂肪率" get no "%" unit. A weight exactly on the standard-range edge is not rated "标准". The standard body-fat result reuses the "too low" advice. Basal metabolism results show no coloured indicator. Both age formats should work and the report should read correctly.

The age field from `app.getUserAge()` is read in three places. The submit path builds a "birthday" parameter as the current year minus `Integer.parseInt` of the value, plus "-12-15". The report sets the "体年龄" value with `Double.parseDouble`. The "基础代谢量" branch parses it with `Integer.parseInt` before computing the base. All three assume a bare number. Now the profile can hold a birthday string, and each of those parses throws or gives a wrong result.

I want one small private helper so all three places agree. If the string is longer than four characters I treat it as a birthday: I trim it, take the first four characters as the year, and return the current year minus that. Otherwise I parse it as an integer, as before. The length check is the cheapest way to tell the formats apart, because a real age never has five digits and a date always starts with a four-digit year. I could guess a date format and parse the full date, but the callers only ever use a whole-year age. Month and day are ignored, so someone whose birthday has not yet come this year is counted a year older. That matches how the submit path already throws away month and day by sending "-12-15". Plain ages still go through `Integer.parseInt` untrimmed, as they did, so stray whitespace around a short value would still fail. The helper also assumes a long value really starts with four digits.

The submit path and the metabolism branch just call the helper. For body age I keep the existing `Double.parseDouble` path when the string is short, so a plain value parses exactly as it does now. I only switch to the helper when it is longer than four characters. The birthday sent to the server becomes the birth year with "-12-15" appended, which is what the server already got for a numeric age.

The report fixes are independent. `confirmUnit` gives "%" to "脂肪率" and "皮下脂肪" but not to "体脂率" or "皮下脂肪率", and both of those names are used elsewhere in this file. I add them to the percentage branch. In the weight rating, the "标准" test uses strict `<` on both sides of `standardWeight` against `d1`. A value exactly `d1` away falls through to the next branch. I make both comparisons `<=` so the edge counts as standard. I have not checked that the neighbouring branches still line up with that edge, and I need to look at that before I call it consistent.

For body-fat rate, the `describeStrs` entry for "标准" is a copy of the "偏低" warning about too little fat. I replace it with a short message saying the value is in the normal range and suggesting balanced diet and exercise. In the "基础代谢量" branch, `result`, `resultBgColor` and `score` are set but `indicatorResId` is not. I set `bar_dark_green` for "达标" and `bar_yellow` for "不达标". Those drawables probably exist already, since other branches reference similar `bar_*` resources, but I should confirm both names resolve.

Tests should check that the helper returns the same number for "25" as before, and a year difference for a value like "1990-05-01". They should cover a trimmed birthday with surrounding spaces and a body-age value with both formats. The submitted birthday should have the expected year prefix. A weight exactly at `standardWeight ± d1` should be rated "标准". "体脂率" and "皮下脂肪率" should get "%". Both metabolism outcomes should set an indicator.